The mall test around the "hide what I own" filter is flaky. The test checks the filtered list and then takes the filter off. A reload from the filtered state can still finish after that and overwrite the full list, so the final check sometimes fails. The test should wait until each list state is settled before it moves on, so it passes every time.

Right now the test ticks cb_own_filter on and waits until the list shows "金皇冠" without "小星星". But after the exchange the list already reloads with owned items left out, as the filter does from the start. So that wait can pass right away, before the reload started by checking the box has come back. Then the box is unchecked. If the filtered answer arrives after the unfiltered one, the list ends up filtered again and the check for both "小星星" and "金皇冠" fails. The cause is that the test reads list content that looks the same in both states, so the content alone can't show which reload has finished.

I'd keep the wait on the post-exchange reload as its own step. Then I'd tick the filter and wait on the SwipeRefreshLayout that is the list's parent until isRefreshing is false, together with the content check. I'd use the same refreshing guard after unchecking. Adding a fixed delay would also hide the race, but it would stay timing-dependent. Waiting on the refresh indicator ties the check to the actual reload. This probably assumes the screen sets isRefreshing for the whole request; that still needs a look. No production code has to change.